The interactive file-processing tool asks for the enterprise name, source directory, target directory and config file path one after another. Each prompt opens a fresh reader on standard input. When answers are piped in or pasted all at once, the first reader can buffer lines meant for later prompts, so those prompts see missing input. Separately, when moving a processed file to its new name or directory fails, the failure is silently ignored. Input should be read reliably across all prompts, and failed renames should be reported in the log.

Right now every prompt in the startup block builds a new BufferedReader over a new InputStreamReader on System.in and reads a single line. A BufferedReader reads ahead in chunks, so the first one can pull several lines into its private buffer and then get thrown away. The next prompt's reader starts from wherever the underlying stream was left. Interactively this mostly works because each line arrives separately. With redirected or pasted input, later prompts probably get null and the tool exits with a "You need to provide..." message even though the data was supplied. The fix is to create one reader before the first prompt and reuse it for enterprise_name, input_dir, output_dir and config_file. The existing null and empty checks stay as they are. I am leaving the reader unclosed, since closing it would close System.in.

Further down, when the source and target directory or file name differ, the code calls lp.renameTo(fp) and discards the boolean it returns. On many platforms renameTo fails across filesystems or when the target already exists, and today nothing records that. I am checking the result and logging through Logger.error with CLASS_ID, naming source_file_complete_name and new_file_complete_name, with null as the last argument. That matches how the logger is probably called elsewhere in this class, but it is worth a quick check. I am not adding a copy-and-delete fallback, which would change behaviour beyond reporting.

A test should feed all four answers through a single piped stdin and confirm that each variable gets its own line. It should also force a rename to fail, for example into a missing directory, and confirm the error is logged.